If cloning nodes into the transaction map throws while a transaction is being set up, the global transaction lock is never released and the thread stays flagged as cloning. Every later transaction then blocks. An exception during cloning must always release the lock and reset the flag.

Right now `ConfigTransactionContext.lockTransactionExclusive()` takes a static lock that all transactions share. The code then sets the thread's cloning flag and calls `addNodesToTransactionMap()`. After that it clears the flag and unlocks, but only as straight-line statements. If `addNodesToTransactionMap()` throws, neither step runs. The outer finally runs `slidingTransactionEpilog()`, but as far as this method goes it never touches the exclusive lock or the cloning flag. The lock is left held, so any other thread that tries to clone deadlocks. The current thread also keeps behaving as if it were cloning.

The fix is to wrap the flag-set and the clone call in their own try/finally, placed right after the lock is taken. The finally clears the flag and unlocks. I keep the lock call outside the try so a failed acquire never triggers an unlock. I keep this inner block separate from the outer finally so the epilog still runs last. A test should make node cloning throw, then check that a second transaction can still take the lock and that the cloning flag is false.